Several coroutine bodies, including the shared SuspendTask lambda, send their context switches and uninitialized-property failures through a helper class named Equality2. Its name says nothing about what these calls do. The intent is that these call sites use the standard Kotlin runtime and kotlinx.coroutines entry points directly. Behaviour must stay the same: work runs in the given context, suspension is handled as before, and a missing lateinit property is still reported by its name.

In SuspendTask, the null check on connectionManager calls Equality2.throwUninitializedProperty with the string "connectionManager". The two FeedPage branches, one for an empty collection and one for a non-empty collection passed as an Iterable, switch to taskRunner.context by calling Equality2.withContext with a SuspendTaskContinuation, and return early when the result equals the suspended marker. The helper's name says nothing about what these calls do. In other classes the same helper is also used for areEqual, and its thrower appears both as throwUninitializedProperty and as throwUninitialized. I want each call to name its real source: Intrinsics.throwUninitializedPropertyAccessException for the lateinit check and BuildersKt.withContext for the context switch. The arguments and the suspended checks stay exactly as they are, and the only other edit is adding the kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt imports.

I am not adding new wrappers, because a wrapper would only bring back the same indirection. The assignment to null after the throw call can never run, but I leave it in place. The same replacement has to be made in MultiStageSuspendLambda, CoroutineSuspendingRunner, RecordingFinalizer, SuspendTaskContinuation, RescheduleReceiver, and probably other files too. After that I need to check whether anything still uses Equality2. Tests should confirm three things: an unset connectionManager throws the uninitialized-property exception naming it, both branches still return suspended when withContext suspends, and the FeedPage result is returned otherwise.